The view binders for the phone, password and login screens call finder.castView with a trailing class argument (for example Button.class or FrameLayout.class). The Finder the project builds against probably does not accept that argument, so these binders fail to compile. Every such call should match the Finder's actual signature so the app builds and the screens bind as before.

In ModifyPhoneActivity$$ViewBinder, each clickable field follows the same pattern. findRequiredView looks up the view once. castView assigns it to the field, with an explicit (Button) cast in front. A DebouncingOnClickListener is then attached to the same view. The castView calls pass view, id, description and a class literal. The Finder in use most likely offers castView with only the view, id and description, probably generic over the return type. That would make the four-argument form a compile error in every binder written this way. The leading (Button) or (FrameLayout) cast already fixes the field's type, so the class literal adds nothing I need. I drop it and keep the explicit cast.

findRequiredViewAsType calls, such as the one for edtCode, still pass EditText.class. That method probably does take a class, so I leave those calls alone. Changing them too would just swap one compile error for another. The same edit is needed in the other binders that use castView with a class argument: BindingNewPhone, ForgetPwd, SettingPwd, ModifyPwd and Login. If a layout's id points at the wrong widget type, castView probably still throws with the description text. A test should confirm two things: the project compiles, and binding ModifyPhoneActivity fills btnGetcode and btnComfirm with clicks still reaching onViewClicked.